The test helpers hold a single Application captured once, when the class loads. Robolectric gives every test its own application, so later tests use a stale object. Permission grants, started activities and registered content streams then land on the wrong application. Every test should act on the application that belongs to the test that is running, so tests stay isolated and reliable as more test classes are added.

Today MainActivityTest keeps a static final `app` set from RuntimeEnvironment.getApplication() at class load. MasterActivityTest reaches into it to grant CAMERA and READ_EXTERNAL_STORAGE and to register an input stream on its content resolver. Robolectric sets up a fresh application per test. After the first test, that captured field points at a dead application, so the shadow calls most likely hit an object the code under test never consults. Keeping a field and resetting it in @Before would also work. But the helpers are static and shared across classes, and the new content-provider test calls them from a field initialiser. A static method, app(), that asks RuntimeEnvironment each time is simpler and cannot go stale.

So every use of `app` becomes `app()`. In MasterActivityTest that means the grantPermissions call and the content resolver used for the picked image. The shared helpers answerPermissions and open need the same change, as do setUp and cameraBranches in MainActivityTest. The existing assertions stay as they are. They only pass reliably when each test's grants and streams reach its own application, so running the classes together is what shows the fix works.